The navigation class ActivityRouter2 has a name that suggests a second version rather than what it is: the standard single-activity router that the rest of the app builds on. It should get a descriptive name, applied consistently wherever it is used, so the code reads clearly.

The class is a router for one activity. Both back and back-to end the activity, and it hands the activity's support fragment manager to AuthRouter. The "2" in its name tells a reader nothing. Several handlers subclass it: RepeatTripResultHandler, ProfileEditActionHandler and ReviewLinkHandler. WebViewModule takes it as a parameter, and the generated component creates it and casts to it. I'm renaming it to DefaultActivityRouter because it is the base behaviour the others extend. Adding a new class alongside the old one would leave two names for the same thing, so a straight rename is the cleaner choice.

In this factory, the Factory type parameter, the return types of newActivityRouter and get, the constructor call and the Javadoc all change. The behaviour does not: each get() still builds a new instance and calls get() on both providers. I also need to update imports and comments in the other factories, and search the project for any remaining references. A compile is the main test. A small check that get() returns a fresh DefaultActivityRouter each time would lock in the no-caching behaviour.